The method in Locales that builds the combined main-plus-all language arrays tracks the current language's position in a local variable with the cryptic name cLIiMaA. Anyone reading or maintaining this loop logic has to decode what it means, and the loops already carry subtle index rules. Please give the variable a clear, descriptive name so the code reads plainly, with the computed index and all behavior left exactly as they are.

Right now the method fills mainAndAllLanguageLocales, mainAndAllLangCodes and mainAndAllLanguageNames from mainLanguageLocales and then from allLocales. A local temporary records where currentLang lands and is finally copied into the field currentLocalIndexInMainAndAll. The temporary is called cLIiMaA, which is probably shorthand for that field name but is unreadable. The logic has two quirks that stay untouched. In the first loop, a value of 0 means "not found yet" unless English at position 0 is the current one. In the second loop, i1 keeps counting past a separator slot, and the index is only overwritten when mainAndAllLangCodes at the currently held index does not already equal currentLang.

I'm renaming the local to indexInMainAndAll. It echoes the field it feeds without repeating it in full. I'm keeping the local rather than writing straight into the field, so the field is still assigned only once at the end, and the flow stays exactly as it is. The name appears in the declaration, both conditions and both assignments, plus the final copy, and all of them change together. I'm altering no comparison, bound or increment. Nothing outside this method uses the local, so nothing else needs updating. Any existing check on currentLocalIndexInMainAndAll should give the same results. Useful cases are English current, a main language current, and a language found only in allLocales.